The handlers in CarNotFound and many other screens compare msg.what against bare integers like 1011, 43 or 5001. These ids are unreadable, and nothing ties them to the code that sends the messages, so they drift easily. Every screen should use shared, named message ids.

Today CarNotFound's handler shows the "已收录您的车辆型号" toast and finishes the screen only when msg.what equals 1011. Every other what value is ignored. The 1011 has to match whatever value the car-brand feedback call in UserLogic sends, but nothing in the code links the two. The same kind of literal check appears across the app: 11, 23, 43, 5001, 2002 and others. I'm going to use the named ids in the shared HandlerMsgId holder in com.eltalia.util.Constants rather than give each activity its own private constant. One shared name lets the sender and the receivers point at the same value. Here that means importing Constants and comparing against FEED_BACK_CAR_BRAND.

The behaviour must not change. FEED_BACK_CAR_BRAND has to equal 1011, or else the place that posts the message has to use the same constant. I still need to check that in UserLogic. If I switch to switch/case anywhere, the ids must be compile-time constants. A useful test posts a message with that id and confirms that the toast shows and the activity finishes, while any other id leaves the screen open.